The vertical-button layout in LocationCorrectionPromptFragment wires its ConstraintSet connections with bare integers (6, 7, 3, 4, and 0 for the parent). A comment has to decode them for the reader. The code works, but it is hard to read and easy to get wrong when someone edits it. I want the primary and secondary buttons' constraints written so their meaning is clear from the code itself. The runtime layout must stay exactly the same: both buttons span the parent's start and end, and the secondary button sits below the primary.

When buttonOrientation is "vertical", the fragment builds a ConstraintSet. It connects the primary button's side 6 and side 7 to the same sides of target 0, with a sushi_spacing_macro margin, and does the same for the secondary button. It also ties the secondary button's side 3 to the primary button's side 4, using nitro_vertical_padding_10. These integers match ConstraintSet.START, END, TOP, BOTTOM and PARENT_ID, which is why the comment above the block spells out all but the 0 in parentheses. The problem is only readability. A reader has to trust the comment, and a wrong digit would compile silently and produce a broken layout.

The fix is to swap each literal for the named ConstraintSet constant and drop the numeric decoding from the comment. The comment can still explain the intent: pinned to start and end, stacked top-to-bottom. I am keeping the existing connect calls, margins and null-safe let blocks as they are rather than restructuring, for example by merging the repeated let blocks. That keeps the change purely cosmetic and easy to review. The same cleanup is probably worth doing elsewhere, where bare numbers stand in for framework constants: a smooth scroller's snap preference (-1), a touch listener comparing event.action to 1, and a tooltip-hiding comment that explains 8 as View.GONE.

The main risk is a mismatched mapping. I need to confirm that START is 6, END is 7, TOP is 3, BOTTOM is 4 and PARENT_ID is 0, so that behaviour does not change. A test, or a quick check on a device, should confirm that in vertical orientation both buttons fill the width between the parent's edges with the macro margin, and that the secondary button sits directly under the primary.